The private helpers in the markup-drawing class have names that say nothing. `corr` replaces a leading "@key" with its translation, and `idx` computes the vertical offset of a text line. Anyone reading the drawing loop has to open each helper to learn what it does. Rename both so their purpose is clear at the call sites. Drawing output must not change. This is part of a wider cleanup of unclear names across the code base.

The drawing method runs over the `display` strings twice. The first pass draws each string with `gc.drawString`. The second pass sets a grey 0.8 stroke and outlines each string's glyph shape through `TextLayout`, translating the graphics context there and back. Both passes call `corr(display.get(i), language)` to localize the text. Both also call `idx(i, 15, ds, bUp)` for the y position. When `bottomUp` is set, that offset is `-inc * (total - i - 1)`, so the last line sits at the anchor and earlier lines stack above it. The names `corr` and `idx` hide all of this. The comment on `corr` explains its job, but the name does not.

I'll rename `corr` to `localize` and `idx` to `lineOffset`, and update every call, including both sides of the translate/untranslate pair. This is a pure rename: the bodies, parameters and behavior stay as they are. Both methods are private static, so no other file should reference them, though the compiler will catch any miss. I'm not extracting the repeated offset into a local variable. That would be a real refactor, and I want this change to be provably behavior-neutral. A test, if any, should confirm that rendering a multi-line, right-aligned display with an "@key" entry produces the same pixels as before.